The view binding classes, including the device state check binding, look up their required child views through a helper whose name, `m1.a_2.a`, is unclear. That makes the lookup code hard to read and ties the bindings to a class nobody recognises. The bindings should use the standard AndroidX view binding child lookup instead, with unchanged behaviour: a missing view still fails the bind.

Right now CheckDeviceStateBinding's bind walks through `button_next`, `image_check_device_state`, `text_device_state_check` and `text_led_not_flashing`. Each one is fetched with a fully qualified call to `m1.a_2.a(rootView, id)`, cast, and checked for null. A null breaks out of the `missingId` block, and `id` names the view that failed. I'm switching each lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`, adding that import, and keeping the casts, the order and the null checks exactly as they are. I could have kept the odd helper and simply renamed it, but the AndroidX call is the documented lookup. The other bindings are moving to it too (GoogleAssistant, Help, FragmentBroadcastMessage, AddDeviceResetBluetooth), so one approach across the codebase is better.

What I need to confirm is that `findChildViewById` finds views the same way the old helper did, at any depth under the root. The GoogleAssistant binding relies on that for its scroll view. Once nothing references `m1.a_2`, it can probably be removed, but I still need to check other callers first. A test should inflate the layout and assert that all four fields are non-null. It should also check that a layout missing one view makes bind throw with that view's id name.